The transaction-saving code for retail transactions decides what to write from bare integer type codes: 4 for no-sale, 3 for void, 19 for layaway initiate and 23 for order initiate. The same pattern runs through the financial, till and store-open/close save paths and the helper that maps XML type codes to numbers. A reader cannot tell what a branch handles without looking up the number. If the domain's own numbering and this copy drift apart, nothing will catch it. These checks should refer to the transaction types by name, using the domain's shared definitions. Behaviour stays the same.

Today the retail transaction saver branches on raw integers returned by getTransactionType. Type 4 writes only the control row and the no-sale row. Type 3 writes control, void and void line items, and then still runs the layaway, order, payment history and bill payment steps. In the order line item path, 23 picks the insert builder and anything else picks the update builder. In the layaway step, 19 inserts and other types update. The order header step does the same on 23. The comments next to these branches explain the numbers, which shows that the numbers alone do not.

The domain layer already has TransactionConstantsIfc in oracle.retail.stores.domain.transaction, and it names these types: TYPE_NO_SALE, TYPE_VOID, TYPE_LAYAWAY_INITIATE and TYPE_ORDER_INITIATE. I'll import it and compare against those names. I could define local constants in this class or in a shared base, but that would only move the duplication. The point is to have one source of truth that the rest of the application already uses. I'm not rewriting the comparisons as a switch or a lookup. The branch structure is tied to step ordering, such as void still running the later steps, and I want a pure rename with no control-flow change.

The same substitution has to happen elsewhere so the codebase is consistent. XmlToSqlUtilityMethods maps "PostVoided" status and the c360 type codes (Sale, Return, the layaway and order variants, HousePayment) to numbers. In that helper, c360:OrderDelete maps to TYPE_ORDER_CANCEL, whose value should stay 25. The financial saver uses the loan, pickup, pay-in, pay-out, payroll pay-out and redeem cases, and it also picks the balance sign for loan versus pickup. The till, register and store open/close saver switches on 6 through 11, 14 and 15. Case labels in a switch need compile-time constants, so I'll probably confirm that the interface fields are static final primitives. The code will not compile otherwise.

The real risk is a mapping mistake, meaning a constant whose value differs from the literal it replaces. Each name needs checking against the number it replaces. A test should pin down that TYPE_NO_SALE is 4, TYPE_VOID is 3, TYPE_LAYAWAY_INITIATE is 19 and TYPE_ORDER_INITIATE is 23, along with the other values used in the sibling savers. Where practical, a test should also confirm that the XML type-code helper returns the same strings as before for each c360 code and for the post-voided status.